The donation record detail screen shows the donated amount truncated to whole yuan, so a donation of 5099 cents appears as "￥50". Donors see a wrong figure. The screen should show the exact amount in yuan with its fractional part, such as "￥50.99".

Right now CharityDetailActivity sets tMoney to "￥" followed by donate.getTranamount() / 100. The amount is stored in cents, and that is integer division, so the cents are dropped and 5099 becomes "￥50". Dividing by 100.0 would bring the fraction back, but then I'm formatting a double: I'd get "50.99" with possible binary artifacts, and "50.0" for whole amounts unless I add a format pattern. Instead I'll wrap the amount in a BigDecimal, movePointLeft(2), stripTrailingZeros and toPlainString. That is exact, and it avoids scientific notation, which stripTrailingZeros can otherwise cause for values like 5000. The cost is that 5000 shows as "￥50" and 5010 as "￥50.1", not "￥50.10". That is acceptable but still worth confirming with the product side. Only the java.math.BigDecimal import is needed.

A test should pin down 5099 giving "￥50.99", 5000 giving "￥50", 5010 giving "￥50.1", 7 giving "￥0.07" and 0 giving "￥0".